Several Robolectric job tests each carry their own way of launching the app and reaching the news feed. ReaderJobTest, FeedJobTest and MenuJobTest have near-identical copies that have drifted: some set the account version and some wait for the feed to fill, others skip it. ArchiveJobTest borrows ReaderJobTest's copy. We want one shared way to start the feed so every test begins from the same state.

Right now ArchiveJobTest calls ReaderJobTest.startFeed() in three places: openNovember, the archive-footer calendar test and the pager's last-page test. ReaderJobTest's version marks the account version as 2 in UserPreferences. It then launches whatever activity the package's launch intent points to, builds NewsActivity from that activity's next started intent, and waits until the recycler view holds more than 10 items. FeedJobTest keeps a private twin that leaves the preference to the test body. MenuJobTest's startNews never waits for the list at all. Having one test class depend on another's static helper couples them for no good reason.

I'll move that routine into the shared test support class as AppTestSupport.startFeed(). It sets the preference and waits for the list, as ReaderJobTest's copy does. Then I'll point all callers at it and delete the local copies along with their now-unused imports. In ArchiveJobTest only the startFeed calls change. ReaderJobTest.openFromFeed stays where it is. The edge case is MenuJobTest: it now waits for the feed to fill, which probably only adds a short delay. It is still worth checking that its menu assertions hold once the feed has loaded. The existing tests should pass unchanged.